The kettle's TCP link layer misbehaves in several ways. When a send fails, the app can be told twice that the connection dropped, because the receive thread's failed read reports it again. While the link waits for a heartbeat reply, an incoming report frame can reach the report handler twice. A command sent with the "wait forever" timeout still times out. And the timeout check can crash if the pending response handler is cleared at the same moment. Each frame should be delivered once, each disconnect reported once, and forever-waits should never expire.

When a send fails, the catch block in the send path logs the failure and calls exceptionDisconnctHandle, which closes the socket and posts message 5 to tell the app the link is gone. Closing the socket also makes the receive thread's blocking read fail. That thread probably consults bExceptionDisConnect to decide whether to post message 5 itself, so the app hears about one disconnect twice. I will clear bExceptionDisConnect just before calling exceptionDisconnctHandle in the send failure path. I still need to confirm that the receive thread checks this flag, and that nothing else in exceptionDisconnctHandle sets it back.

The duplicate report comes from the receive loop. While bCheckHearbeatResponseTimeout is set, a frame that is not the heartbeat reply is handed to mReportDataDeal_IF.DealReportData right away, so data received during the wait is not lost. The same frame then reaches the cmdCode switch. There, the 0xF0 case (case -16) reports it again, and so does the branch that treats an unexpected frame as a special report. A local bReported flag, set only when the heartbeat branch actually delivers, lets both later calls skip. I prefer this to removing the early delivery, because that delivery exists so frames that arrive during the wait still go up. A frame that the heartbeat branch did not report, for example because the interface was null at that moment, keeps its normal path.

For forever-waits, startReponseWaitTimeoutCheck always set bCheckWaitingReponseTime to true. CheckReponseWait then added baseTickTimeInterval on every tick and compared the sum against WaitingReponseTimeOutTime, whatever value TIMEOUT_WAIT_ALWAYS holds. The counter keeps climbing, so a "wait forever" command would eventually fire responseTimeout. The cleanest fix is to enable the check only when the timeout is not TIMEOUT_WAIT_ALWAYS. That leaves the tick arithmetic and the javadoc example of 1000 ms firing on the third tick, at 1200 ms, as they are. The alternative was a special case inside the tick handler, but that would still count ticks for nothing. I will add a line to the javadoc saying that TIMEOUT_WAIT_ALWAYS never times out.

The crash risk is in that same timeout branch. It checks mResponseDataDeal_IF for null and then reads the field again to call responseTimeout. The receive thread may reset the field in between. Reading it once into a local makes the check and the call agree. The timeout can still race with a real response, so the handler could get a late timeout. That is a separate question, and the single read only removes the null dereference.

The test should send a frame the kettle will not answer, such as one with its CRC corrupted. It should use TIMEOUT_WAIT_ALWAYS, then assert that responseTimeout has not been called after well over a second. Ideally I would also cover the heartbeat duplicate, by counting DealReportData calls for an 0xF0 frame that arrives during a heartbeat wait. A third test would count message 5 posts after a forced send failure.